The incentives screen ignores the type it is opened with. The add points, take points away and rewards screens all list every incentive of the class, and Give always hands the ticked incentives out as if points were being added. On the rewards screen the caption does not show the selected student's points, and ticking a reward does not count them down. A type with no incentives shows an empty list with no message. Each screen should list only its own type, and Give should do what that type means. The rewards caption should show the points and follow the ticks. An empty type should say so, and Give there should open the form on a blank incentive of that type.

Today the fragment passes each row's tick to the view model as a `SelectIncentiveEvent` and does nothing else. The give button sends `ConfirmGiveIncentivesClickedEvent`, and a collector keyed only on `SubmitEnabledEvent` turns the button on and off through `IncentivesUiStateCollector(this, 1)`. Loading runs `viewModel.loadIncentives()` once the view is STARTED. Nothing ever tells the view model which type the screen was opened for, even though `navArgs` carries `incentiveType`. So `loadIncentives` falls back to its documented behaviour: positive, negative and reward incentives joined into one list, as the edit screen uses. That is the root cause. The mixed lists follow from the type never reaching the view model.

The first fix is to set `viewModel.incentiveType.value` from `navArgs.value.incentiveType` in the same STARTED block, just before `loadIncentives()`. That way the load always sees the right type. On the view model side, `loadIncentives` picks negative, reward or positive incentives by that type. For rewards it marks each one `isAvailable` when its value is no more than `totalPoints`. It also brackets the load with `ContentVisibleEvent` and `LoadingEndEvent` on `studentsState`, so the progress and the empty-type message have something to show. The countdown's reset changes in the same spirit. It now sets `isAvailable` rather than `isSelected` from the remaining budget, because overwriting the user's ticks from the budget was wrong.

For the screen's states and events I reuse the existing relays instead of writing new handlers in the fragment. `collectIncentives` and `IncentivesFlowCollectorOne` are launched before the load block, matching the existing comment that loading starts after the collectors. They replace the single `SubmitEnabledEvent` collector, which only covered the button. The give button's lambda gives way to `IncentivesClickListener(this, 4)`, which acts by the screen's type. On the add points screen it still hands the selected incentives to the selected students, and the `incentivesGiven` collector that calls `giveIncentives()` stays. What the index 4 selects is unclear from the name, so I'll check it against the listener before relying on it.

The rewards countdown lives in `UpdateTotalsLambda`. The relays test already launched it on the fragment's view lifecycle scope through an unchecked cast to `suspend CoroutineScope.() -> Unit`. I keep that cast in one small private `updateTotals()` so the tick handler stays readable. The countdown only makes sense for rewards, so the tick handler launches it only when the ticked incentive's type is `INCENTIVE_REWARD`. Positive and negative ticks keep the plain selection behaviour.

Edge cases to watch. A reward tick must still send `SelectIncentiveEvent` first, so the countdown reads the updated selection. With no students selected, `totalPoints` is 0, so every reward worth more than zero starts unavailable. Re-entering the screen has to set the type again before each load, which the STARTED block does. The list is emptied before each load, so an equal list is still treated as a new value.

Other pieces move with this. Imports swap accordingly, including `IncentiveType`, `launch` and `CoroutineScope`. The rewards countdown test leaves `IncentivesRelaysTest`, which keeps only the edit screen's panel toggle. A new `IncentivesGiveTest` should pin down, against the stub server from sign-in, that taking points away and spending them reach the server and say so. It should check that the rewards caption shows the student's points and follows ticks. It should also check that an empty type shows its message and that Give there opens the form on a blank incentive of that type.